Analytics calls in the settings screen go through an entry point named `com.umeng.a.a_2`, whose name is unclear. They should use Umeng's documented `MobclickAgent` API, as the rest of the app is moving to. Event names must not change, so existing reports keep working, and the version-check flow must behave as it does now.

When the version_check item is clicked, the "check_new_version" event is sent before the network check, so it is recorded even when offline. If `NetworkUtils.checkNetwork(activity.hostContext)` passes, a progress dialog appears and an `AppUpdater` is built with `uiHandler` and not stored. Turning camera upload on or off flips `cameraUploadCheckBox` and sends "auto_upload_open" or "auto_upload_close". Every event call uses `com.umeng.a.a_2.a(context, name)`. Elsewhere in the app the same short names `a` and `b` also cover onPause and onResume, so the reader cannot tell what a call does. I will switch to `MobclickAgent.onEvent` with the same strings and in the same places. The event must still come before the network check.

The progress call `activity.showDialog(String)` is probably easy to confuse with the framework's own `Activity.showDialog`. I will route it through a static helper, `SettingActivity.showProgress(activity, message)`, rather than renaming an instance method that other code may call. The handlers, listeners and lifecycle hooks in the other classes need the same move. A test should check that the event names are unchanged, that the version event still fires offline, and that no progress dialog or update check starts without a network.